The SDK's code still carries placeholder-style names with numeric suffixes, such as DownloadListener2, DownloadRequest2, Utils2 and ErrorCode2. The preload listeners also call their first callback argument "path" when it is really an ad id. This makes the download and preload code hard to read and maintain. Give these types and parameters clear names that say what they are.

The two preload listeners, AdDownloadListener and ItemDownloadListener, implement DownloadListener2. Its onFileReady callback passes a String that both listeners name "path". AdDownloadListener also logs that value as the thing that finished or failed, but the value is an ad id, not a file path. So I am renaming the parameter to adId and updating the two log lines in AdDownloadListener. The listeners also need a descriptive interface name. A download-layer DownloadListener is being freed up from the numbered DownloadListener2, so I am giving the preload interface a name of its own that says it reports a ready file. The behaviour stays the same: AdDownloadListener still calls runWhenReady only on success, and ItemDownloadListener still runs its runnable on every event.

This is a rename only, so the risk is in the call sites I can't see from here. DownloadTask, DownloadTaskFactory, HttpSubmitTask and anything that refers to the old names must all move together, or the build breaks. Probably the compiler is the main check. A simple test should confirm that AdDownloadListener's onFileReady still hands the runnable to runWhenReady on success and skips it on failure.